PlayerActivity has a few leftover lint warnings. Two findViewById calls carry explicit casts that are no longer needed because the call infers its return type. The error-dialog method also copies errorDialog into a local Dialog variable just to check it, which keeps the otherwise unused android.app.Dialog import. Clean these up so the file reads more simply and the warnings go away, with no change in behaviour.

In showGestureProgress the ProgressBar lookup casts the result of findViewById, and so does the playerView assignment. With the androidx and AppCompat setup the activity already uses, findViewById is generic and infers the target type, so both casts are redundant. In the error-dialog method, errorDialog is assigned to a local Dialog named dialog, and that local is used only for the null check and the isShowing check. That local is probably the only reason android.app.Dialog is imported.

I will drop the two casts and test errorDialog directly in the condition. Then I will remove the Dialog import, after confirming nothing else in the file still refers to the bare Dialog type. One difference: the local was a snapshot, and the direct check reads the field twice. On the UI thread this does not matter, but it is worth noting. No other file needs to change. No new test is needed, because the goal is identical behaviour. The existing behaviour where at most one error dialog is shown at a time should stay covered, and the build should compile without the removed import.